When the like pager has no pages, the auto-play task in Adapter_Like divides by zero when it moves to the next page. The exception stops the scheduled task for good, so pages set later never auto-rotate. Auto-play should survive an empty list and resume once pages exist.

Right now the auto-play Runnable runs on the scheduled executor thread while holding the lock on vp. It advances currentItem with (currentItem + 1) % checkViews.size() and then posts a message to the handler. When checkViews is empty, that remainder throws ArithmeticException. A ScheduledExecutorService suppresses all later runs of a task that throws, so auto-play dies quietly and stays dead. I'll read the size once. When it is zero I keep currentItem at 0, otherwise I wrap as before. Holding currentItem at 0 keeps the task scheduled, so a list that shows up later starts rotating without restarting the executor. I'll also make currentItem volatile, because it is written on the executor thread and the handler reads it on the UI thread. The synchronized block covers only the writer side.

The banner and recommend adapters share this pattern, so they get the same guard. With zero pages the handler still receives a message, and currentItem is 0 at that point. I should check that setting item 0 on an empty pager does no harm. A test should pin three things: an empty list does not kill the task, three pages cycle 1, 2, 0, and auto-play resumes after data arrives.